The conversation view sometimes ends up in a stale state after a burst of lifecycle events. A forced mode update that is queued can be silently turned into a non-forced one when a later, ordinary update request arrives, so an adapter that should be rebuilt is kept. Re-attaching the view can stack several per-frame tip-polling listeners. After a new adapter is installed, header-visibility notifications can go missing because the view's own record of the last state disagrees with what it just announced. Forced updates should stay forced, tip polling should happen once, and header visibility events should stay correct.

Today sendUpdateModeMessage removes any pending MESSAGE_CODE message and posts a new one carrying only the latest forceUpdate value. The doc comment even admits that a later non-forced request replaces an earlier queued force. That is the bug: when setup asks for a forced rebuild and a preference or attach event asks for a plain update right after, updateMode runs once with false and keeps the old adapter. I want to keep the coalescing, because collapsing the burst into one updateMode call is the point, but carry the force forward. Before removing the pending message I check mHandler.hasMessages(MESSAGE_CODE, true) and OR it into the new flag. That overload matches on the message object by identity, so it probably relies on the boxed true being the shared Boolean instance, which it is whenever true is autoboxed. Without that, every queued message would have to be inspected by hand, which this avoids. The comment needs to say the new rule.

In the attach path, a pre-draw listener is added whenever the username is blank or the task tip is showing, and nothing stops a second attach from adding another. Each one polls checkTip on every frame until it succeeds. I hold the listener in a nullable field, add one only when the field is null, and clear the field when the listener removes itself after checkTip succeeds. One edge case needs a look: if a detach path somewhere removes this listener without clearing the field, the guard would block polling after the next attach, so I must check whether detach touches the view tree observer.

addOnScrollChangeListener posts CONVERSATION_HEADER_VISIBILITY_CHANGE with VISIBLE every time an adapter is installed, but it leaves prevHeaderVisible as it was. If the header had been scrolled away before, prevHeaderVisible is false while subscribers were just told VISIBLE. The scroll listener probably posts only on a change, so the next hide would be swallowed. Setting prevHeaderVisible to true right after the post keeps the two in step, and the comment should state this.

Tests should check that a forced request followed by a non-forced one before the handler runs produces one updateMode call with force true. They should check that attaching twice with a blank username registers one pre-draw listener, and that after it succeeds a later attach can register again. And after scrolling the header out, installing an adapter and scrolling it out again should post a hidden event.